When Facebook sign-in succeeds but the follow-up profile request fails, the sign-in screen just stops. No message appears, so the user can't tell whether anything happened. The generic login failure message should appear, and no one should end up signed in.

Right now the Graph callback in FacebookProfileCallback checks `response.e()`. When that is non-null it does nothing: no UserData is posted and no dialog appears. The login flow dies silently and SignInActivity stays open with the user not logged in. The fix is for that error branch to call the activity's existing `showLoginError` with `SignInActivity.LOGIN_ERROR_GENERIC`. That reuses the dialog other login failures already go through, so I don't need a Facebook-specific message or new UI. The success branch, which reads each field in its own try, stays as it is.

This test file needs a Robolectric case for that path. It sets up the stubbed account via `signin.account` and clicks `btn_facebook_login`. It then returns RESULT_OK with a `user_id` that doesn't match the stub, which should probably make the profile request fail, and idles the main looper. It should check three things: an alert dialog is showing, the activity is not finishing, and `UserData.isLogin` is still false.